The attendance calendar in the v2 attendance campaign has one page per month, but the pages don't show their own months' dates. Scrolling back from today's month to an earlier one still shows the wrong grid of days, so users can't tell which past days they attended. Each month page should lay out that month correctly. Its grid should begin on the Sunday on or before the 1st, carrying over days from the previous month and across a year boundary, and run through the month's last day.

Today `Calendar` carries `body` as a constructor value, a list of dates that is probably filled in once from the server payload for the current month. The month pages appear to be made by copying the calendar with another year and month. A data-class copy keeps the same `body`, so every page probably renders the current month's dates under a different header. The list belongs to year and month rather than being stored next to them.

I could rebuild the list in whatever code makes the month pages. But any other copy or caller would then still carry a stale list. Instead I'll make `body` a property computed from `year` and `month`, so every copy gets the right dates without effort. The computation uses java.util.Calendar with the month shifted to zero-based. It starts at the 1st, steps back to that week's Sunday and walks forward with `nextDate()` until it reaches the month's actual last day. The step back can cross into the previous month or year, which the Calendar arithmetic handles. When the 1st is itself a Sunday, it steps back zero days. Removing `body` from the constructor means any call site that passes it, and whatever parses it from JSON, needs a look and likely an update.

The test should pin a concrete case. It uses a 2030 campaign whose today is in February, with no `body` in the payload. It reads the first date cell after the seven day-header cells. February 2030 begins on a Friday, so that cell should be 27. After scrolling to the first page, which is January, it should be 30, from December 2029. That checks both the per-month recomputation and the year crossing.